The shared title bar's data binding offers a right-hand title text variable that no screen probably sets. Drop it so the binding offers only the title text and the click listener. The right-hand view must still react to clicks.

Today LayoutTitleBarBinding declares a @Bindable mTitleRight and an abstract setTitleRight. The implementation maps variable id 2 to it, marks dirty bit 0x2, and writes mTitleRight into tvTitleRight whenever flags 0xA are dirty. Flag 0x8 means rebind all, so the first bind also runs that write. If nobody sets the variable, it pushes null into tvTitleRight. That variable is dead surface, and it quietly blanks whatever text the view would otherwise show. I'm removing the field and the setter rather than keeping them deprecated. A setter that still writes to the view would keep the blanking behaviour.

The implementation has to change with the base class. setVariable loses the id 2 branch, probably making that id fall through to the else case. The setter goes, the tvTitleRight setText block goes, and the dirty-bit comment is updated. Bits 0x1, 0x4 and 0x8 keep their meaning, and 0x2 simply stops being used. The layout XML probably still declares the variable and needs a look, as does any caller of setTitleRight. A test should check that setTitleStr still fills tvTitle and that the listener still lands on both ivTitleBack and tvTitleRight.